Several player tests each repeat the same loop to check that the playlist shows one row per track title, with the right text in each row. That duplication should go: all the tests should make this check the same way, so future player tests stay short and consistent.

Today the Audio47332 test reads the titles array from app resources. It asserts that the adapter count matches the array length, then builds each row with getView and compares the row_title text with the title. The Audio47040 and Audio48540 tests do the same thing, except they take resources from player instead of app. Only the array id changes between them. PlayerTestBase already holds list, player and app, so I'll move the check there as a single helper that takes the array id. The tests can then call it in one line.

I'm choosing to read from app resources in the helper, as Audio47332 already does. I expect app and player resources to give the same arrays, but that's worth confirming. The base class will need imports for View and assertEquals. It probably already has TextView available, but I should check. The helper should fail when the counts differ or when any row's text differs, which keeps the current behaviour.